Calls in SelectedStationCombiner and related classes use single-letter helper names such as Intrinsics.g and Intrinsics.a, which hide what the null checks and comparisons do. We want the standard descriptive names everywhere, with no change in behaviour, so the code is easier to review.

Today apply() null-checks t1 and t2 through Intrinsics.g. It casts t2 to MapMarkerDetails and walks the list in t1 until Intrinsics.a reports that a Station's id equals the marker's id. If nothing matches, it falls through to the empty station. The logic is fine. The problem is that g and a tell a reader nothing. I rename them to checkParameterIsNotNull and areEqual. I keep checkParameterIsNotNull here and do not fold it into checkNotNullParameter, which other files use in place of f. They are probably separate entry points, and merging them could change which one is linked. areEqual is null-tolerant equality, so null ids compare exactly as before.

The same renaming has to run across the other classes too: f, e, b and c on Intrinsics, plus the BehaviorSubject, Observable, Disposables and LazyKt calls. The factory overrides also need renaming, because create and stringConverter must match the names the superclasses declare, or they stop overriding. Tests should check three things: apply returns the station whose id matches, apply returns the empty station when no id matches, and a null argument still throws with the parameter name.